FunQuestionController is hard to read and maintain because its public constructor, fields and helpers are typed with short, unclear names such as us4, xs4, fje and gsa.h, and it calls helpers like un1.j6, fkd.Q3 and lsc.u whose meaning has to be guessed. Anyone wiring up the controller or reading its callbacks cannot tell what they accept or return. It should use the plain Kotlin standard library types and functions under their real names, as the neighbouring chat and profile classes are doing. Behaviour must stay exactly the same.

Right now the controller takes isVisible and currentUserId as us4 values that it calls with no arguments. It takes resultCallback as an xs4 that it calls with a Boolean, and every lambda except the invite retry one ends by returning fje.a. The dialog construction in the question and invite paths uses a gsa.h holder whose element field lets a callback refer to the dialog built in the same expression. getPreviews copies the map values through un1.j6. Each failure toast falls back to a fixed Chinese string when fkd.Q3(message) holds. The history filter compares two sets built with lsc.u. Going by how they are used, these are a no-argument function, a one-argument function, the unit value, an object reference holder, list copying, a blankness check and set creation. The names say none of that.

The problem is readability, not behaviour. A caller constructing FunQuestionController sees a signature it cannot understand without chasing the aliases. Someone reviewing the toast logic cannot tell whether an empty message and a whitespace-only message are treated the same. I want the file to say Function0, Function1, Unit, Ref.ObjectRef, CollectionsKt.toList, StringsKt.isBlank and SetsKt.setOf directly. SelfImPinController, SystemMsgFragment and PersonalityTagsActivity are getting the same treatment in the same pass, so the codebase ends up consistent.

I considered writing Java-native replacements: java.util.function.Supplier, new ArrayList<>(values), a hand-written blank check and a HashSet. That would change the public constructor types, and the Kotlin-side callers in the chat activity pass lambdas that are already Kotlin function types, so every call site would break or need adapters. It would also risk subtle semantic drift in the blank check. Referring to the standard library types keeps the binary shape the same and only changes what the source says.

The edge cases are about preserving semantics exactly. isBlank must treat whitespace-only text as blank, so I need to confirm that fkd.Q3 really had that meaning and was not an emptiness check. I also need to check how a null message is handled at these call sites, since the parameter nullability is not obvious here. setOf is called with an explicit Long array, which Java passes as the vararg, so the participant check still compares unordered sets. That keeps the "either direction" rule working, and a chat where sender equals receiver collapses to a single-element set on both sides as before. The unchecked cast of the wildcard Function1<? super Boolean, Unit> to Function1<Boolean, Unit> stays as it is. runIfVisible now returns Unit.INSTANCE, and showInviteDialog still calls it from the retry lambda. The ObjectRef pattern keeps its late read of current.element, so requestQuestion and sendQuestion still see the dialog, not null.

Beyond this file, the imports have to change. pn1 stays because it is not one of the aliases being replaced. The code that constructs the controller and calls showInviteDialog probably needs a look to make sure it still compiles against the new parameter types, though Kotlin lambdas should satisfy them directly. The sibling classes change alongside it.

A test should pin down the behaviour that is easy to break silently. A blank or whitespace-only server message must produce the fallback toast text, while a non-blank message is shown verbatim. getPreviews must return a snapshot that later map mutations do not affect. A history message is kept when sender and receiver are swapped relative to the controller's pair and dropped when a third uid appears. resultCallback must still receive true on both the confirmed and unconfirmed send paths.